SwitchAction dispatches through accessors that no longer match how the state holders and callbacks are organised. For example, kind 1 goes through a static RxOperators helper on a raw stateCounter, and kind 2 casts each store entry to ConnectionStateHolder to reach a nested subscription. These branches should work against the current retry-count relay, disposable store entries and relay result callbacks. That keeps retry counting, teardown and cancellation behaving correctly.

Right now kind 1 calls RxOperators.incrementRelay on ConnectionStateHolder.stateCounter with -1. Kind 2 copies the container's entries to a list and casts every value to ConnectionStateHolder so it can dispose its trackSubscription. Kind 4 casts to AccountRequestHandler.PendingRequest and invokes Canceled. The holders are being reshaped. The retry count lives in a relay, increments are an extension on relay types, and store entries are directly disposable. Related runners in the codebase now dispose the holder itself and cast to ResultCallback types. So I switch kind 1 to retryCountRelay.incrementRelay(-1) with the extension import. Kind 2 disposes each entry directly, which drops a cast that would throw for any entry that isn't a ConnectionStateHolder. Kind 4 casts to RelayController.ResultCallback. I keep the copy-to-list step so disposing never iterates the live map.

I still need to check that ReactiveStoreContainer.entries is typed so its values expose dispose(), and that incrementRelay's extension receiver matches retryCountRelay's type. Every site that constructs SwitchAction with kind 4 must now pass a ResultCallback. Tests should cover these. Kind 1 should decrement the retry relay by exactly one. Kind 2 should dispose all entries, including when disposal mutates the map. Kind 4 should deliver Canceled once.